The story poll and sticker code has no helpers to find its data in a story's GraphQL result. It cannot reach the poll node inside a result, and it cannot list the overlay nodes on a story card. Callers therefore get nothing back when they look for the poll or for stickers. I want a way to get a result's poll node, viewed as the poll shape, or null when the result has none. I also want a way to get a card's overlay nodes in field order, so callers can pick out stickers by type name.

GSTModelShape1S0000000 already has typed getters such as getStringByHash and the text helper A5Q. Nothing in it finds a poll node inside a result, or collects the nodes of a card's node lists. I can't rely on a single named field here. Callers only know the poll by its shape tag, 2029758109. So for the poll I plan to treat the model as a TreeJNI and collect its values from both fieldsByHash and fieldsByIndex. I'll return the first value that A6B accepts for that tag, viewed through TreeJNI.view as GSTModelShape1S0000000. If the model isn't a TreeJNI, or no field matches, I return null, which is what callers already check for.

For the overlays, I gather the same field values from the card. For each value that is a List, I add its TreeJNI items to an ImmutableList. A null card gives an empty list, not an exception. Items that aren't trees get skipped. Filtering by sticker type stays with the callers, since they already switch on type name.

Order depends on how the hash and index maps iterate. Hash fields come before index fields, and whether each map keeps a stable order still needs a look. Alongside this, I'm typing PollModule's providers, PollStore's flags map and the count helpers, which now return int.

Tests should cover these cases:
- a result with a poll-shaped field returns that field as a view, and one without returns null
- a non-tree model returns null
- a card with mixed lists yields only its tree items, and a null card yields an empty list